The shared Java filter function cannot reach the expense entry view model's state. It reads `selectedVendor` and the entry state as plain fields, but Kotlin keeps them behind a getter or private. The vendor-expense filtering should compile and work like the other screens' filters.

Right now `expenseEntryState` in `ExpenseEntryViewModel` is a private `MutableLiveData`. `selectedVendor` is an ordinary Kotlin property, so Java only sees it through `getSelectedVendor()`. `ViewModelFilterFunction` reads `viewModel.selectedVendor != null` as a direct field. It probably also needs the entry state LiveData itself to post Loading before its coroutine posts the result. Neither access is possible today.

I could rewrite the Java side to call getters. But the other view models it handles (contacts, expense items, sales items, sales entries) are being given `@JvmField` members in the same way. Plain field access keeps the filter uniform. So I mark both members `@JvmField` and drop `private` from `expenseEntryState`. The cost is that the mutable LiveData becomes writable from outside. I leave `dueDateOption` as a property because the filter probably doesn't touch it.

A test should cover both cases, `selectedVendor` null and set. It should confirm that the same LiveData comes back either way and that Loading is observed before the result in the set case.